The favourites screen test builds CollectActivity from a hand-made Intent, so it never checks that the Mine tab's favourites row actually opens that screen. If the row's wiring breaks or points somewhere else, the test still passes. The test should open the screen the way a user does: start the app, go to Mine, tap favourites.

Right now `open()` in CollectActivityTest creates `new Intent(RuntimeEnvironment.getApplication(), CollectActivity.class)` and sets up the activity from it. Its doc comment says it mirrors the Mine tab's favourites row, but nothing ties the two together. MineFragmentTest now exposes static helpers. `launchMine()` starts MainActivity and clicks the Mine tab. `tapMine(main, id)` clicks a view in the Mine fragment, idles the main looper, and returns the next started Intent. LoginActivityTest and SettingActivityTest are moving to the same helpers, so I'll reuse them rather than copy the navigation code.

The new `open()` taps `R.id.ll_collect` and asserts that the returned Intent's component class name is CollectActivity. That assertion pins down the row's target. It then builds the activity from that exact Intent, so any extras the row adds reach the screen. The `RuntimeEnvironment` import is no longer needed. If the row starts nothing, `getComponent()` on a null Intent fails loudly, which is the failure I want. The existing assertions about the list and refresh still need to hold, and now the app starts through the real launcher first.